The purchase-processing coroutine for Google billing no longer lines up with the billing store it works on. It calls store members with an "Access" suffix, emits into flows the store does not expose under those names, and sends unit-purchase results into what the store now keeps as a private flow of product details. Each purchase result should reach the correct stream: subscription, add-on, unit purchase, and the shared event stream for the kind being bought. The empty-purchase error path and the filtering of empty successes must behave as they do today.

Right now `ProcessPurchasesCoroutine` is declared as a `suspend CoroutineScope.() -> Unit` but overrides `invoke(scope: CoroutineScope)`. It runs the same sequence for each product kind. If `emitState` is set and there are no purchases, it sends only an error result. Otherwise it asks the store for a result per kind. It drops empty successes, logs whatever remains, emits it to that kind's flow, and re-emits it to a shared state flow when `emitState` holds and `store.currentProductType` matches that kind.

The problem is the store side. `GoogleBillingStore` keeps `consumableProducts` as a private `MutableStateFlow<AppSubscriptionProducts>`. So the unit-purchase branch here emits a `PaymentResult` into a flow of product listings, and it could not reach that flow at all. The add-on branch writes into `consumablePurchases`, a name that says consumable while it carries add-ons. The "Access" helpers (`sendErrorResultAccess`, `logSubscriptionPurchasesAccess`, `logConsumablePurchasesAccess`) look like wrappers that the store should expose directly. I'll point each call at the store's plain names: `sendErrorResult`, `logSubscriptionPurchases` and `logConsumablePurchases`. Results go to `subscriptionPurchases`, `addonPurchases` and `unitPurchases`, and the shared stream becomes `purchaseEvents`. Whether those members already exist on the store with compatible visibility and types still needs a look, and the store will probably need them added or renamed alongside this.

I'm also switching the supertype to `suspend (CoroutineScope) -> Unit`. That makes the declared type agree with the explicit-parameter `invoke` override. The other option is to keep the receiver form and reshape the override, but the body always uses an explicit scope and never relies on receiver semantics. Any call site that launches this object should still accept it, though I'll check the launch sites.

The edge cases to keep are the ones the comments describe. A null list with `emitState` false does nothing. A null or empty list with `emitState` true sends only the error. `Success` results with empty data are never emitted, but `Error` results always are. The shared event stream only sees the kind matching `currentProductType`. The add-on branch still logs through the subscription logger with `ProductKind.Addon`, and I'm leaving that as it is. One comment still refers to `purchaseResultsState` and will go stale, so I should update its wording too.

A test with a fake store should pin the routing down. Subscription, add-on and unit results should each land only in their own flow. The event stream should receive a result only when `emitState` is true and the current product type matches. An empty list under `emitState` should produce exactly one error result and nothing else. A non-empty success paired with an empty one should emit only the non-empty one.